The gesture-listener factory in MapsActivity has an unclear name, `createmp`, which says nothing about what it builds. It also stores its result in a throwaway local before returning it. Inside the tap handler there is a no-op check that sets MarkerTime to 0 when it is already 0. This is a readability cleanup: the factory's name should say what it returns, the dead code should go, and map behaviour must not change.

Right now `onCreate` assigns `gestureListener` from `createmp()`. That method builds an anonymous `ManagedOverlayGestureDetector.OnOverlayGestureListener`, puts it in a local `mp`, and returns `mp` after the closing brace of the anonymous class. Nothing in the name tells a reader it makes a gesture listener. The local only adds distance between the construction and the return. In the marker-detail code, after `GetTimeFromPoint(MarkerPoint)`, the line `if (MarkerTime == 0) {MarkerTime = 0;}` assigns the same value it just tested for, so it does nothing. The comment above it already explains that a point with no row gives 0, which formats as the epoch date, so that behaviour stays as it is.

I'll rename the method to `createGestureListener`, update the one call in `onCreate`, and return the anonymous instance directly. I'm not moving the listener into a named inner class or a field initializer. That would be a bigger structural change than the readability problem calls for. The method stays public, so I still need to search the project for any other callers of `createmp`.

Behaviour must stay identical. The same listener type is returned, and MarkerTime keeps whatever `GetTimeFromPoint` returns, including 0. No new edge cases appear. A useful check is that tapping a marker with no stored time still shows the epoch-formatted date, and that double-tap and the other gestures still reach the same handlers.